When time stamping is switched off in the settings, a no-window task list still sends stamp-dependent signing and time-stamping tasks to the engines. Each such operation should instead get a clear "time stamping disabled" error, while the other tasks run normally and the results come back in the original task list.

Today doTaskListNoWindow runs Signer, TimeStamper, Verifier and Encryptor one after another on the same SignedContent, with no regard for the time-stamping setting. If stamping is off, signature types that need a timestamp and the document or signature stamp nodes either fail deep inside an engine with an unclear error or do something that is not wanted. I want to filter once, up front. TimeStamper is the class that knows what counts as a stamp operation, so it should decide. It marks each refused operation with the disabled error and returns a reduced SignedContent holding only the tasks the engines may still run. When stamping is on, or the SignatureStats summary shows no signatures, attributes or entries, it returns the same list unchanged.

All four engines then run on that reduced list. I keep returning the original signedContent, because the caller reads results from it. This relies on the reduced list sharing its task and node objects with the original rather than copying them, and I need to check that. Tests should cover two things. With stamping on, the tokens must verify against the TSA certificate. With stamping off, stamp operations must carry the error while plain signing tasks still succeed.